The calendar event repository has fallen out of step with the local store, the remote service and the questionnaire model. The store's list of events can hold empty (null) entries, so observers and the refresh check can run into them. The server should get the device's time zone and the comma-separated wire names of the event types the app supports, for both a single-event lookup and a season refresh. The questionnaire participation flags now have new field names. Calendar screens should keep receiving complete, non-null event lists limited to the supported types.

Today observeEvents hands back local.observeAll() unchanged, and the check that decides whether a season needs refreshing takes the first snapshot of that flow, falling back to an empty list only when the flow emits nothing. The store's snapshot type probably now allows null entries. The public contract still promises Flow<List<CalendarEvent>>, so I drop the nulls with filterNotNull in both places. In the refresh check I apply it after firstOrNull. A flow that emits nothing still counts as empty and forces a refresh, and null entries are simply ignored when the expiry threshold of 60 is checked.

On the remote side, fetchEvents now takes a time zone id and a type string besides the user, the date window and an optional season id. I keep the two call shapes in small private extensions on CalendarEventService. The single-event lookup passes null for the season. The season refresh passes the profile's userId and the seasonId. Both pass TimeZone.getDefault().id. The type value comes from one helper that joins availableTypes by their serializedName, separated by commas, so both calls send the same list. I'd rather write that list once than in each caller. If availableTypes is empty the parameter becomes an empty string. I still need to check how the server treats that. getEvent and refreshEvents probably need to switch to these helpers where they call the service today.

The questionnaire update keeps its logic: a null phase marks both forms, PRE marks only the pre form and POST only the post form. Only the copy arguments move from consultedPreForm/consultedPostForm to participationPre/participationPost.

Tests should check these points. observeEvents emits no nulls when the store holds some. The refresh check ignores null entries and still refreshes on an empty flow. The type parameter equals the comma-joined wire names. A null phase sets both participation flags.